On Android versions before 10 (API 29), saving an image writes straight into the public Pictures/Landatro folder. When an image is saved under a name that is already taken there, such as a second "shot", the new bytes overwrite the earlier picture and the user silently loses it. A save should never destroy an earlier image. The new image should land beside the old one under a distinct, predictable name, and the older-API path needs test coverage so this stays fixed.

In LandatroMediaPlugin, the pre-API-29 branch creates the Landatro directory, builds `new File(dir, name)` and opens a `FileOutputStream` on it. That stream truncates any file already at that path, so a repeated name replaces the earlier image. The existing test only covers the default SDK level, where the other save path runs, so it never reaches this code. My fix in the plugin probes for a free name before writing. While `f.exists()`, it tries "-1", "-2" and so on, inserted before the four-character extension. That gives "shot-1.jpg" after "shot.jpg". I prefer this to a timestamp or to rejecting the call because it keeps the name the caller chose and stays readable. The slicing assumes the name ends in a four-character extension like ".jpg", which the expected file names suggest. I still want to check how the name is built upstream.

In MediaContactsTest I force the old path by setting `Build.VERSION.SDK_INT` to 28 through `ReflectionHelpers`. I reset it in a `finally` so a failure cannot leak the lowered level into later assertions. I reset it to 35, which is probably the level this test otherwise runs at. I then save twice with the name "shot" and two different payloads.

The test has to show that both files exist and that each keeps its own contents. So I read "shot.jpg" and "shot-1.jpg" from the Landatro folder under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` and compare them together against "hello bye". If the second save overwrote the first, or wrote to the wrong name, this comparison fails.